The toolbar buttons (search, logo and the rest) are wrong after going back. When a screen is popped, the buttons match the screen that was just left, not the one now shown. Going home through the menu has the same stale state. The buttons should always match the visible screen.

In the back-stack handling, the action-button state is worked out from `fragment.getTag()`. The comment there says this tag belongs to the fragment on screen before the pop. So after a back press, `showSearch`, `showLogo` and the others are computed for the screen that just went away. I'll read `getCurrentFragmentTag()` instead, so the tag reflects whatever is on top after the pop. The existing early return for a null or empty tag still covers the case where nothing is found.

The home menu item has a related problem. It calls `popBackStack(null, 1)`, which is asynchronous, so anything that reads the current fragment right afterwards still sees the old one. I'll switch it to `popBackStackImmediate`. Then I'll set the start-screen buttons directly with `updateActionButtons(false, false, true, true)`, because the start screen's layout is fixed and known.

A test should open a poem, pop back or use the home menu, and then check that the toolbar buttons match the screen now shown.